AccessibleSnackbar is full of bare integers where the Android and Material APIs provide named values. It uses 1 and 3 for dismiss events, -2 for an indefinite duration, 29 for an API level and 4 for an accessibility content flag. The code only makes sense if you already know each constant's value, and a wrong number would be hard to spot. Readers should see what each check and argument means without changing how the snackbar behaves.

Right now the action button's click handler calls dispatchDismiss(1), and dismiss() calls dispatchDismiss(3). getDuration() does three things with bare numbers. It treats -2 as the value that keeps the snackbar shown. Below SDK 29, it forces -2 when there is an action and touch exploration is on. It ORs 4 into the flags passed for the system's recommended timeout. The comments already explain these numbers: indefinite, API 29, FLAG_CONTENT_CONTROLS. The code just doesn't say it.

I want each number replaced by the framework constant it stands for. BaseCallback.DISMISS_EVENT_ACTION replaces 1, BaseCallback.DISMISS_EVENT_MANUAL replaces 3, and LENGTH_INDEFINITE replaces -2. Build.VERSION_CODES.Q replaces 29, and AccessibilityManager.FLAG_CONTENT_CONTROLS replaces 4. These are compile-time constants with the same values, so behavior stays identical. I'm naming them at the point of use instead of adding local constants, because the platform names are what a reader will search for. The class extends BaseTransientBottomBar, so LENGTH_INDEFINITE and BaseCallback should resolve as inherited members. I still need to check that AccessibilityManager is imported, since right now the file only uses it through an instance.

The same cleanup is happening in neighbouring classes for SDK checks, a theme attribute id, notification importance, receiver flags and autofill importance. I'll keep this file consistent with those. The "-2 keeps the snackbar shown" comment is now redundant, but harmless. A test should pin down the existing behavior. An indefinite duration returns unchanged. Below Q, an action plus touch exploration yields indefinite. Clicking the action dispatches the action dismiss event, and dismiss() dispatches the manual one.